In the DB2 LUW catalog loader, roles do not show the privileges they have been granted on packages. Users and groups read their package privileges from SYSCAT.PACKAGEAUTH, but a role granted EXECUTE on a package reports none. A role that holds no database authority in SYSCAT.DBAUTH also never appears among the database's authorization identifiers. Anyone looking at who can run or bind a package therefore gets an incomplete picture. Roles should list every role from SYSCAT.ROLES and expose their received package privileges the same way users and groups do.

Right now loadAuthorizationIds in LUWCatalogDatabase reads only the grantees of SYSCAT.DBAUTH. For each one, createAuthorizationId picks a class from the grantee type: LUWCatalogGroup for "G", LUWCatalogUser as the default, and a plain role from SQLAccessControlFactory for "R". Users and groups are catalog objects that implement ICatalogAuthorizationIdentifier. When asked for their received privileges, they call LUWCatalogDatabasePackage.loadReceivedPrivileges with their type letter. The role is a bare model object. It has no lazy loading, so its received privileges stay empty even when SYSCAT.PACKAGEAUTH has rows with GRANTEETYPE 'R'.

There are two gaps. The first is that roles are created as plain RoleImpl instances, so nothing ever reads their privileges. The second is that a role is only discovered if it holds some database authority. A role whose only grant is EXECUTE on a package would not exist in the model at all.

For the first gap I want a role class shaped like the user and group classes. It extends RoleImpl, implements ICatalogAuthorizationIdentifier, and loads once, behind a flag, on the first call to getCatalogReceivedPrivileges. It would delegate to loadReceivedPrivileges with "R". That method already takes a grantee type, so it probably needs no change beyond its Javadoc, which lists only U and G. I still need to look at whether its query actually filters on the type it is given. I considered hooking the privilege load into the database loader so that all of PACKAGEAUTH is read at once, but that would break the read-on-first-ask pattern the other identifiers follow. createAuthorizationId then builds the new class for "R", and the SQLAccessControlFactory import goes away.

For the second gap, loadAuthorizationIds also reads SELECT ROLENAME FROM SYSCAT.ROLES after the DBAUTH pass. I have to close the first result set before reusing the statement. Names are trimmed, as the DBAUTH names are. A role already added from DBAUTH must not be added twice, so I check cachedAuth first. That map is keyed by name alone, so a user sharing a role's name would hide the role. That case is probably rare, and I leave it as the existing keying dictates. If the ROLES query fails, the existing catch keeps the identifiers read so far, which is acceptable. The class Javadoc should now mention SYSCAT.ROLES.

The test fixture needs a SYSCAT.ROLES table containing AUDIT, and a PACKAGEAUTH row granting EXECUTE on SALES.P1 from ANN to AUDIT with type 'R'. AUDIT is deliberately absent from DBAUTH, so the test also proves that ROLES alone discovers a role. The new row must not disturb the existing expectations. CLERKS still sees only P2. ANN's first received privilege is still BIND P1, because the new row's grantee is AUDIT, not ANN.

The test finds the identifier that is a Role named AUDIT among database().getAuthorizationIds(). It casts that to ICatalogAuthorizationIdentifier, which pins down that roles are now catalog identifiers. It then asserts that the first received privilege reads "EXECUTE P1", which covers both the action and the package object it resolves to.